Tapping the AI cover button on a custom pet's detail page starts a cover job directly with the generation service, and the pet's stored cover state never learns about it. Another cover job for the same pet, such as the creator's late cover, can then collide or leave the stored state out of step. Manual cover generation should be tracked in the pet's cover store like any other job, one job at a time. If a job is already running, the button should follow that job instead of starting a second one.

Right now the background task calls CoverGenerationClient.start with the caller's requestId and keeps only the returned job_id. That id goes into a.coverJobs on the UI thread, and the polling task is scheduled after 2000 ms. Nothing is written to AiCoverStore, so the store cannot show that a manual job exists. It also cannot stop a second job from starting while the late cover is still in flight. I want the store to be the single arbiter for each pet root and user. So I first call AiCoverStore.begin with the account's userId and the prompt, and it returns the current state. If that state already carries a job_id, I follow that job. If not, I start a new job with the request_id from the store, falling back to the caller's requestId. Then I write the new job_id back with AiCoverStore.update. An empty id still throws cover_start_failed. Because jobId is reassigned, the lambda needs a separate effectively-final copy.

I still need to check how begin marks a state as manual and pending, and whether the update after an exception leaves the state stuck. A test should wait until the late cover is confirmed and then click the button. It should assert that a new manual job with a different job_id reaches a non-pending status, that its image_id starts with "cov_", and that the candidate image looks right.